In the profile screen, two `UserInfo` fields have names that don't match what they hold. `userId` actually stores the birth year, and `avatarUrl` actually stores the ID card (CMND) number. Readers have to rely on comments to know this, which invites mistakes. The fields should be named after what they store, and the profile menu, display, network code and tests should read consistently.

Today `ProfileMenuCommand` handles two menu entries with misleadingly named fields. For case 6 it opens the birth-year dialog and pre-fills it with `owner.profile.userId`. For case 8 it opens the CMND dialog and pre-fills it with `owner.profile.avatarUrl`. The same fields are used throughout:
- `BirthYearCommand` writes the parsed year into `userId`, but only when it is between 1930 and 2008.
- `SetIdCardCommand` writes the text into `avatarUrl`.
- `ProfileScreen` needs a comment just to explain that `userId` is really a birth year, with 0 meaning not entered.

I'm renaming the fields to `birthYear` and `idCard` rather than adding new fields. The values are already stored and sent in the right slots, so a rename keeps the wire layout unchanged: a short on read, an int on write, with the UTF strings in the same order.

In this file the change is only the two pre-fill reads, and the birth-year read keeps the same `String.valueOf` formatting. Several other places must use the new names in the same pass: the `UserInfo` declaration, `ProfileScreen`, both commands, `MessageDispatcher`, `ServerMessenger` and `MenuTest`. The test should confirm that a saved profile keeps 1990 in `birthYear` and "abc" in `idCard`.